Several Robolectric UI tests wait for the app's transient bus messages, such as "网络已断开", "网络已恢复" and the line-switch notice, and each does it its own way. NetworkTest has a private helper that advances the main looper in small steps. LocalFolderTest polls with a plain idling wait and an exact text match. Since the bus shows messages one after another, each for seconds, this is fragile and duplicated. The tests should share one reliable way to wait for an app message.

NetworkTest keeps a private waitForText. It calls compose.waitUntil with a 30_000 ms limit, and on each poll it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()). It then checks onAllNodesWithText with substring matching. Advancing the clock matters here because the bus queues its messages and shows each for seconds. A poll that only idles without moving time forward may never reach the later messages. NetworkTest depends on this for "网络已恢复" followed by "已切换至可用线路：http://127.0.0.1:port". LocalFolderTest waits for "网络已断开" through waitIdling with an exact text match and no explicit time stepping. That is the weaker variant, and the same logic now lives in two places.

I'd rather not make the private helper protected on ServerActivityTest, because LocalFolderTest doesn't extend it. It builds its own compose rule. The shared test helpers file already holds MainRule extensions such as waitForTag and waitIdling, so I'm putting a MainRule.waitForMessage there with the same 30-second limit, the same 100 ms step and substring matching. NetworkTest then drops its helper and its Looper and TimeUnit imports and calls compose.waitForMessage. LocalFolderTest switches to it as well. The helpers file needs the onAllNodesWithText import. Looper, TimeUnit and shadowOf probably need to be imported there too, if they aren't already.

While I'm consolidating, the sequence that picks the daily recommendation kind is also copied between LocalFolderTest and LibraryMoreTest, and it can become a shared MainRule helper. The tests to check are the offline and reconnect flow in NetworkTest and the offline check in LocalFolderTest. They should still see each message in order, including the switch notice that appears only after earlier messages have cleared.